In the search result lists for classes, teachers and "all", a load-more that fails is reported to the adapter as a normal finished load. This happens on a server error response, malformed JSON, or a network error. The footer gives no hint that anything went wrong, and the user has no easy way to retry the next page. Failed loads should show as failures so the user can retry.

At present, in `SearchResultClassFragment`, every non-refresh failure path calls `commentAdapter.loadMoreComplete()`. That covers the non-success branch of the response, the `JSONException` catch and the request error callback. On a network error the callback also decrements `mPage`, and a refresh failure still switches `loading` to its empty state. Because `loadMoreComplete` is the signal for "page loaded fine", the adapter treats a failure the same as a success. The footer then looks like an ordinary end of load, with no failed state and probably no tap-to-retry.

The fix is to call `loadMoreFail()` in those same branches instead. I leave the success path and the refresh handling alone. I keep `mPage--` on the network error so that a retry asks for the same page again. Only that callback steps the page back, so the server-error and JSON paths still need a look to see whether a retry there would skip a page. The sibling fragments need the same switch. A test should check that each failing load-more puts the adapter in its failed state and that retrying after a network error requests the same page.